In ThreeButtonsSwitcher, tapping near the top or bottom edge of the switcher often does nothing. Only a band around each label responds to touch. Each of the three options should respond anywhere within its slot across the full height of the switcher, so it behaves as users expect.

Right now the Row holding the three option Boxes uses only fillMaxWidth. Each Box takes weight(1f) horizontally but wraps its content vertically. clickableWithShape is applied to that Box, so the clickable area, and probably the ripple shape, covers only the content's height. The switcher itself is probably taller, sized by its caller or by the highlight behind it, so taps above or below the label fall outside any clickable area.

I'll have the Row fill the whole container with fillMaxSize, and give each of the three Boxes fillMaxHeight after weight(1f), ahead of clickableWithShape. That way the clickable region and shape span the full slot. Keeping the equal weights preserves alignment with the highlight slots. fillMaxHeight needs a bounded height from the parent; if the switcher is ever measured with unbounded height it behaves like wrap content. A test should tap near the top and bottom edges of each slot and assert that the matching onClick fires.